The plan selector's outer column and its inner scrollable column build their measure policies through a project helper, FileStorage.columnPolicy, and use an alignment constant, PlacementStrategy.Alignments.VERTICAL_CENTER, whose name reads as vertical even though a column needs a horizontal alignment. The result is hard to read and easy to misuse. The same kind of wrapper also shows up in the membership plans, recipe belt and pickup point screens. The plan selector should lay out with the standard Compose column measure policy and centre its children horizontally, so the code clearly says what it does.

Right now planSelector builds the outer column with a Top arrangement and an Alignment.Axis value taken from PlacementStrategy.Alignments.VERTICAL_CENTER. It passes both to FileStorage.columnPolicy with the flag 48 and gets back a ColumnMeasurePolicy. The inner column is scrolled through ByteArrayWriter.scroll, and it builds its own policy from the same arrangement and alignment variables. The "vertical center" name does not fit a column's cross axis, which is horizontal. I can't tell from the name alone which alignment the helper finally applies. That is the core problem: the wrapper hides which Compose policy runs and which axis the alignment covers.

I am switching to ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(). This is the same pairing PickupPointScreens moves to. I type both policy variables as MeasurePolicy, since that is what the Compose function returns. The arrangement stays Arrangement.INSTANCE.getTop() and the flag stays 48. The outer and inner columns still share one arrangement variable and one alignment variable, so both get the same switch. I could keep the wrapper and only rename the constant, but other call sites are moving to the plain Compose calls. Keeping a private layer for one file would leave two ways to do the same thing.

For this file I need new imports for Alignment, ColumnKt and MeasurePolicy. After the switch, the old ColumnMeasurePolicy, FileStorage and PlacementStrategy references may be unused here, and I should check whether they can go. A test should check that planSelector's children are centred horizontally in both the outer and inner columns, and that the inner column still scrolls vertically.